Today the scoring class refuses to load on any machine without its native library, such as a developer box or a test JVM. Its static initializer calls System.loadLibrary("Arithmetic") unconditionally, so the whole class fails and no bitmap can be scored off the device. I want scoring to still work there by falling back to a plain Java comparison. I also want the scoring entry reachable under the compiled versions' short name b, which callers expect.

The static block calls System.loadLibrary("Arithmetic") with nothing around it. Where the library is absent, the UnsatisfiedLinkError breaks class initialization. Every method then fails, including the pure Java ones that only resize and read pixels. The remedy is to catch UnsatisfiedLinkError in the static block and record in a private static flag whether the load succeeded. At the one native call site in scoreBitmaps, I call calculateScore when the library is there and PixelScore.calculate otherwise. Both take the same arguments (w1, w2, wI) and return an int[] of five scores, so the logging and the rest of the method stay as they are. I prefer this to stubbing calculateScore, because the device keeps its native path untouched. The companion classes get the same guarded load, so this class follows their pattern.

Callers use the short name b, as with the existing short-named method just below. So I add b(bitmap1, bitmap2, scores), which simply delegates to scoreBitmaps. A test should run on a plain JVM and check that the class loads. It should also check that identical inputs give full scores from the fallback, and that an ink-less image scores 0.